The ConfigItem subclasses behind the settings panels have parameter names that say nothing, such as paramApiConfigPanel, paramString, paramDescriptionTag1 and paramObject. ChoiceIntegerItem also writes its "no limit" value as a bare 2147483647. Readers cannot tell what each argument means without tracing callers. The code should read clearly, with no change in behaviour.

ChoiceIntegerItem takes an owning ApiConfigPanel, a name and two DescriptionTags, and passes the last three to ConfigItem. Its setValue stores an Integer as the API choice integer. Anything else is treated as "no limit" and stores 2147483647. Every parameter is named only by its type, so nothing says which tag is which. I'll use owner, name, unitTag and emptyTag. The tag names are my reading of their roles and probably should be checked against ConfigItem's constructor. The setValue argument becomes value, and the literal becomes Integer.MAX_VALUE. That is the same number, and the existing comment about non-numbers now matches what the code plainly says.

Since the constructor parameter is now owner, the assignment has to be this.owner = owner, or the parameter would be assigned to itself. Sibling items like ChoiceItem, BasisQuoteItem and the boolean option classes get the same renames so the pattern stays consistent. Casts, guards such as BasisQuoteItem's isEnabled check, and setter calls stay as they are. Renaming parameters does not affect callers. A test should check that a non-Integer passed to setValue still stores Integer.MAX_VALUE, and that an Integer is stored unchanged.